N1-HD and N1s pads are treated as M9-HD-family devices, so the app reports device type mode 1 for them. Editing one of them sends its writes, such as the sound that Play triggers, through the M9-HD config protocol. These pads speak the older protocol that Pro-HD and M9s use, so the writes go to the wrong path. N1-HD and N1s should be classified with Pro-HD and M9s. The documented mode table should say so as well.

Right now modeOf in DeviceManagement returns 1 for M9HD, both M6M6SVS1 sides, M024HD and M024s. It returns 2 only for ProHD_M9s. The object's KDoc repeats this grouping: it lists N1 under mode 1 with the WriteM9HDConfigUtil protocol. So any caller that branches on returnDeviceTypeMode routes N1 pads to the M9-HD writer. Those pads actually use the WriteConfigUtil protocol, so that is the wrong writer. The fix is to move M024HD and M024s into the mode-2 branch next to ProHD_M9s and leave the M9-HD/M6/S1 entries at 1. I'm changing the mapping, not adding special cases at call sites, because every consumer already dispatches on the mode number. Correcting it in this one place fixes them all. The KDoc gets rewritten to match: mode 1 becomes M9-HD, M6 and S1, and mode 2 becomes Pro-HD, M9s, N1-HD and N1s. Callers that compare against mode 1 or 2 for other reasons probably still need a look, in case they assumed N1 behaved like an M9-HD.

The test should show that the N1-HD actually reaches the old-protocol writer. The fragment test sets the current config to the pad's own config with DevConfigUtils setCurConfig(-1), then taps tvOpenOn and clPlayOpen. With no pad connected, the WriteConfigUtil write refuses. The test then expects the latest toast to be str_music_play_error, which pins down that Play goes through the old-protocol write.